The community-selection handler in the drawer's expandable list adapter produces compiler and lint warnings. It reads and writes the selected community colour through a cast of the context to `MainActivity`, even though that colour is shared across the class and not tied to one activity. It also looks up a child's community name that nothing uses. This is part of a wider warning cleanup. Selecting a community must behave exactly as it does now.

When a child row is clicked and `selected` is "-2", the handler sets `SELECTED_COMMUNITY_COLOR` to "#E0001B" and paints `header` with it. For a selection that reaches the final else, after an earlier branch and the "-2" branch, it stores `getCommunityColor(comID)` there and prints it. In both branches every access goes through `((MainActivity) _context)`. `SELECTED_COMMUNITY_COLOR` is probably a static field on `MainActivity`. Reaching it through an instance is what raises the warning, and it suggests to readers that each activity has its own colour when it does not. I will refer to it as `MainActivity.SELECTED_COMMUNITY_COLOR`. `header` and the `setidInSP` calls are instance members, so they keep the cast. The println keeps its existing label text and now reads the value through the static reference. The output stays identical.

The `childName` local is assigned from `myHeaderItems.get(groupPosition).getDatas().get(childPosition).getCommunityName()`. I still need to confirm that nothing further down the method reads it before I drop it. If nothing does, the only runtime difference is that the list lookup no longer runs. An out-of-range `childPosition` would then not fail at that line. The status update beside it already treats that case by zeroing every entry. A check should pin down the outcomes: selecting "-2" leaves the header at #E0001B with "drawer_selected" at "0" and "current_com" at "-1". Selecting a normal community leaves its colour, and both preference keys hold `comID`.